The Event model's equals and hashCode rely on an equality helper imported from a package simply named "B". It is unclear what that is or where it comes from, and AudioTrack uses a similar helper from a separate "equality" package. Comparing model objects should not depend on obscure third-party helpers that duplicate what Java already offers. I want Event, and the other models that use such a helper, to compare and hash using standard library facilities only. Event equality must behave exactly as it does today, so deduplication and change detection keep working.

Event's equals is one long chain of field comparisons built from three tools. Primitives use ==, array fields use Arrays.equals, and object fields use either AppUtils.areEqual or EqualityHelper.areEqual from the oddly named "B" package. hashCode is EqualityHelper.hash(id, typeId). The aim is to stop depending on that helper. The AppUtils calls belong to the project, so I leave them as they are.

The JDK already covers both uses. Objects.equals is a null-safe equals, and Objects.hash(id, typeId) hashes its arguments as an array. I could route everything through AppUtils.areEqual instead, since the class already calls it. That would still leave hashCode needing a helper, and it would tie a plain comparison to a grab-bag utility class. java.util.Objects is the obvious dependency-free choice and needs no new code. I swap only the EqualityHelper calls one-for-one and keep the order and structure of the chain, so the comparison logic reads the same.

The main risk is semantics. Before swapping I need to confirm that EqualityHelper.areEqual is just a null-safe equals and does not compare arrays or collections deeply. If it does, Objects.equals would change behaviour for some fields. The Objects.equals calls cover matchId, yandexId, commentator, balancerType, eventOrQuoteTypeName, outerStageId, stageName, transactionTypes, filteredProductIds, geoError and infographics. For transactionTypes and filteredProductIds in particular, I should check their declared types. If either is an array, Objects.equals falls back to reference identity. The class already uses Arrays.equals for its array fields, so these two are probably collections, but that still needs a look. Where fields are primitives, such as commentator if it is a boolean, Objects.equals autoboxes and compares values, which matches ==.

For hashCode, the exact integer may differ from what EqualityHelper.hash produced. That only matters if something stores or compares hash values across runs. Being Serializable does not persist hashCode, but I should check that nothing keys persisted data on it. The contract that equal events have equal hashes still holds. hashCode uses only id and typeId, and equals compares both of them among its many fields, so events that are equal also agree on those two.

The same helper appears elsewhere. AudioTrack imports equality.EqualityHelper for its hashCode, and I switch it to Objects.hash(id) in the same pass. Other models probably use it too, so I search the project for every import of either helper package. Once nothing references them, I drop the library from the build so it cannot creep back in. The Event import of B.EqualityHelper is replaced with java.util.Objects alongside the existing Arrays usage.

Tests should pin the behaviour that must not move. Two events built with identical fields through toBuilder are equal and share a hashCode. Changing any one field compared via Objects.equals, for example stageName or geoError, makes them unequal. Null on one side and non-null on the other compares unequal without throwing, and null on both sides compares equal. equals is symmetric. A similar check on AudioTrack's hashCode against its equals would cover the other replaced helper.